The network test screen no longer matches the APIs it calls, which were renamed or changed elsewhere in the app, and it has to be brought back in line. Its view lookups are nullable. The pager adapter now needs a fragment list. Warming up the home interstitial on back press uses the new ad-preparation call, as the settings screen does. The screen's behavior must stay the same.

In initViews and initViewPager, NetworkTestActivity binds btnBack and viewPager with findViewById and then uses them directly. In the same method the page-change listener already asserts non-null with !!. I'm treating the lookups as nullable, so I'll add !! to both bindings rather than switch to safe calls. A missing view is a layout bug and should fail loudly, not be skipped quietly. This matches the pattern used in SettingActivity and ConnectAnimPanel. TestPagerAdapter now takes a list of fragments, so the lazy adapter passes emptyList(). That probably keeps the current behavior, but I still need to check how the adapter fills its pages, because an empty list could leave the pager blank.

In onBackPressed, the screen shows the "home_int" interstitial, then reloads it only while ConnectModel reports a connection. I'll keep that condition and replace loadInterstitialAd with prepareInterstitialAd. SettingActivity's back press uses prepareInterstitialAd in the same way. A test should check that the reload runs only when connected and that back navigation still finishes.